When the dictionary screen is recreated, for example after rotation or after the process is restored, it ends up with two dictionary fragments stacked in the same container. The screen should show exactly one dictionary fragment however many times the activity is recreated, so there are no duplicate views and no duplicate work.

Right now DictionaryActivity's onCreate builds a new DictionaryFragment every time it runs and adds it to R.id.fl_container. On a recreation the fragment manager has already put the previous instance back into that container from saved state. The unconditional add then places a second one next to it, and each further recreation probably stacks another. The code's own comment already points out this problem.

The fix I want is to add the fragment only when savedInstanceState is null, which means first creation, and to let the manager restore it in every other case. I could use replace() in place of add(), or look the fragment up by tag first. Replace would throw away the restored instance and its state on every rotation. A tag lookup adds bookkeeping that isn't needed here. The back button listener and status bar setup stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one DictionaryFragment.